The order details state reducer, along with several order and doc-flow interactors, calls RxJava through short, unclear method names such as `e`, `g`, `i` and `J` instead of the library's real API. That makes the code hard to read and hard to build against standard RxJava. These call sites should use the proper RxJava calls, and their behaviour should stay exactly as it is.

Today the reducer builds `regularFlowUIModel` with `BehaviorSubject.e` and `unitFlowUIModel` with `PublishSubject.e`. `prevModel()` reads the current regular model through `g()!!`. The full-order handler reads the carried-over `activityResultCode` through `g()?.`. By context these stand for the subject factory `create` and the current-value accessor, which Kotlin exposes as `value`. `DocFlowInteractor` already uses `BehaviorSubject.create` for `modelUiSubject`, which points to the intended form. I am mapping each unclear call to its named counterpart rather than adding extension aliases. Aliases would keep the unclear names alive and spread them further.

The semantics must not shift. `prevModel()` still asserts non-null, so a handler that runs before any regular model exists still fails loudly. The safe call for `activityResultCode` still yields null on the first build. Unit-flow models are still never read back.

The same rename is needed where the unclear names appear elsewhere: `OrderListInteractor`, `OrderSelectDriverInteractor`, `DocFlowInteractor` (including `andThen` on the completable chain), and `DocFlowStatusUseCase` (`compose` and `subscribe`). Other call sites probably use the pattern too and still need a look.

A test should pin down three things. The first regular model is built without a previous one. A later rebuild keeps the `activityResultCode` set by `processActivityResult`. Fields set only on unit-flow models do not appear in later regular models.